On the login chooser screen, tapping the Korean container should tell the login-type callback that the Korean (second) type was chosen, so the flow can continue with the saved choice. Today that tap goes through a separate click listener and probably does not report it that way.

Right now `DMCLoginChooserLayout` wires `koreanContainer` to a `ContainerClickListener` built with type 3 and `this`. That class lives in another package and is likely not the path that reaches the layout's `LoginTypeCallback`. `PopupClickListener` is the shared dispatcher that picks an action from the int given at construction. I'm changing its case 3 to cast the target to `DMCLoginChooserLayout`, read `loginChooserActionListener` and call `onSecondType()`. Today that case calls `onClose()` on a different listener type. So I'll build a `PopupClickListener(3, this)` here and drop the `chooser` import rather than teach the other listener about the callback.

The null check stays: with no listener set, the click does nothing. Passing `this` keeps the cast in case 3 valid. Any other code that builds `PopupClickListener` with type 3 still needs a look, because that case now means "second type", not "close". I also need to check whether `ContainerClickListener` is still used anywhere. The `handleBackStep` and `AccountActionListener` renames in that dispatcher need their counterparts updated too. A test should check that tapping the Korean container calls `onSecondType` exactly once, and that it does not crash when no listener is set.